RecommendActivity still uses the old commerce ad wrapper type and the old AppPreferences call for counting ad shows. Other screens have moved to the renamed APIs, so this one needs to match. Otherwise the project won't build, and the daily-recommend ad's show count and statistics could drift from the other ad screens.

Today the activity keeps its ad in a field typed com.evrotia.commerce.ad.c.b, an unclear name. It exposes that field through getAdWrapper and passes it to StatisticsManager.uploadAdShow. When the ad is shown, it also calls incrementAdShowTimes(4) on AppPreferences and uploads the 468 basic event for "f000_dailyrecommend". The surrounding code has moved to new names. StartAdActivity now calls setAdShowTimes(5), and the ad classes use names such as getSdkAdSourceAdInfo and getAdInfoList. This class has to follow, so I am only retyping, not changing behaviour.

I will retype the field and the getter's return to the commerce bean AdEvent and switch to setAdShowTimes(4), keeping the same argument. Probably 4 identifies this ad slot, as 5 does for the start ad. I still need to check that setAdShowTimes records a show the way the old increment did and does not overwrite a counter. I also need to check that uploadAdShow accepts the new type and that every caller of getAdWrapper is updated. A test should pin down that showing the recommend ad records a show for slot 4. It should also check that uploadAdShow receives the same object that getAdWrapper returns.